The user management screen's view model doesn't build or inject cleanly. It sets errorMessage on its UI state in several places, but the UI state field it should set is named error. The class also has an @Inject constructor without being marked as a Hilt view model, so the screen can't obtain it through Hilt. The same mismatch shows up in other feature view models. I want this one brought in line so that load, update and delete failures for users and supplier products reach the UI, and the view model can be injected normally.

UserManagementViewModel loads users by combining the repository flow with the search query and selected role. It catches failures in that load, in loading supplier products, in toggling product status, in deleting products, in toggling verification, in changing user type and in deleting users, and each catch writes a message into the UI state through copy or a state constructor using errorMessage. It seems the state type's field is now called error. The same rename appears in the risk assessment, category subscription and global search view models, so every one of those call sites likely fails to compile until it is updated. The class also takes its repositories through an @Inject constructor, but it isn't annotated @HiltViewModel, so the Hilt view model factory won't provide it.

I'll rename the argument at each site and keep the message text exactly as it is. The load failure still falls back to "Failed to load users" when e.message is null. The supplier products failure still clears isLoadingSupplierProducts. The product status, delete and user mutations keep their fixed strings and still ignore the exception text. I could have added errorMessage back to the state as an alias, but other view models are already moving to error, and two fields for one concept would invite drift. Renaming here is the consistent choice. For Hilt I'm importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class, which matches what the sibling view models are getting.

Behaviour should otherwise stay the same. A successful load still writes error = null, which clears any earlier failure. The mutation paths still only set error on failure and don't clear it on success, and I'm not changing that here. I'll grep for any remaining errorMessage references in this file and in the screen that reads the state, since the composable probably still reads uiState.errorMessage and needs to read error. The screen's view model lookup probably also needs a look, to confirm it uses hiltViewModel() now that the class is annotated.

A test should check a few things. A repository exception during load leaves isLoading false and sets error to the exception message, or to "Failed to load users" when the message is null. A failing deleteUser sets error to "Failed to delete user". A supplier products failure sets error and resets isLoadingSupplierProducts to false. A successful emission after a failure resets error to null.